Several view models, including ActivationViewModel2, are written against types and helpers with unclear short names: a base class `l.o.y`, a click stream of type `l.o.r_2`, and a null-check helper `p.u.c.h.a`. Nobody reading these classes can tell what they extend, what `b(...)` does to the click stream, or what the null check reports. These classes should use the standard AndroidX lifecycle view model and mutable live data, and Kotlin's standard parameter checks. The public shape stays the same: same constructor, same `clicks` field and getter, same emit methods. That makes the code readable and easier to test.

ActivationViewModel2 extends `l.o.y` and holds three required strings: `userId`, `userAlias` and `activationCode`. It also keeps a `clicks` stream of type `l.o.r_2<SingleEvent<Integer>>`. The constructor checks each argument for null, calls `p.u.c.h.a` with the parameter name, and then does `throw null`. `emitClick`, `emitTap` and `emitPress` all push `new SingleEvent<>(v.getId())` into `clicks` through `b(...)`. A null `v` goes down the same check-then-throw path. `getClicks` returns the field typed as `l.o.r_2`. What these short names mean is unclear from the code, so any caller that observes `getClicks()` inherits an opaque type.

My plan is to keep every method and field and only swap what they refer to. The base class becomes `androidx.lifecycle.ViewModel`, and `clicks` becomes `androidx.lifecycle.MutableLiveData`. The `b(...)` calls become `setValue(...)`, which is probably what `b` does, since it is the synchronous setter. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. That call takes the value as well as the name, so I pass the variable that was just found null. Because it throws on null, the `throw null` after it is no longer reachable. I leave it in anyway so the shape of each branch does not change, and the existing comment about `throw null` still reads correctly. I could instead drop the explicit `if` checks and just call the intrinsic, but that reshapes every method. I would rather keep this a renaming-level change.

`setValue` has a main-thread rule, so anything that currently fires these emit methods from a background thread needs a look. The emit methods are passed `View`s, so they are probably UI callbacks already. The getter's return type changes, so callers that hold the result as `l.o.r_2` have to change too. FlickerViewModel, OtpViewModel3 and UserDetailsViewModel need the same treatment: the same base class and `clicks`/`navigationEvents`/`status` swap, and the same intrinsic calls. UserDetailsViewModel uses `checkNotNullExpressionValue` for its formatter results, not the parameter check. Its import of `i.a.v0` should become `kotlinx.coroutines.GlobalScope`.

A test should check three things. First, each null constructor argument raises a NullPointerException. Second, `emitClick`, `emitTap` and `emitPress` each leave `getClicks().getValue()` as a `SingleEvent` wrapping the view's id. Third, `getClicks()` returns the same `clicks` instance every time. It should also confirm that the parameter order userId, userAlias, activationCode still maps to the right fields.